Several files import classes under aliases that add nothing: the Apollo `Optional` type becomes `Optional2`, `NotificationType` becomes `NotificationType2`, and in the use-case, storage and model code `User` and `Notification` become `User2` and `Notification2`. No clashing names appear to need these aliases. They make the code harder to read and search, and they suggest a second type exists when none does. The wanted outcome is that every reference uses the real class names, with behaviour unchanged.

In the chatting repository, `Optional` from Apollo is imported as `Optional2`, and `NotificationType` from the schema package is imported as `NotificationType2`. The aliased names are used when wrapping `keyword`, the page size, the feedback `content` and `chatBubbleId` with `presentIfNotNull`, and when passing `CHAT` to `ChangePushAlarmStatusMutation`. None of the other imports in this file appear to clash with `Optional` or `NotificationType`, so the aliases look unnecessary. It is unclear why they were added. The same pattern appears for `User2` and `Notification2` in the use-case extensions, `MemberStorage`, `LoginUseCase` and `MemberInfo`'s companion converters.

I'll switch each aliased import to a plain import and rename every use site. This is a better fix than keeping the aliases and adding comments, because a suffix of "2" hints at a second type that readers would go looking for. Before removing each alias, I have to confirm that nothing else in that file declares or imports a symbol with the same simple name. If something does, the plain import would be ambiguous or would silently resolve to the wrong type. I will check each touched file's imports and same-package declarations for that. Extension functions keep their receiver types. For example, `User.convertToUserInfo` and `Notification.convertToPushStatusList` still extend the same classes, so callers that import them by function name should still resolve. The page size expression `(if (isInitialLoading) 6 else 3) * 5` and the nullable-wrapping semantics stay exactly as they are.

Nothing should behave differently at runtime, so the key check is that the project compiles with every alias gone. Beyond that, a test could pin down what callers depend on. `presentIfNotNull` should still produce absent optionals for null cursor or content values. `convertToUserInfo` should still throw when `id` is null. `convertToPushStatusList` should return null only when the notification itself is null.